PremiumActivity imports its helpers from scattered short packages such as bd, ff, jb, qc, qd, ud, w6 and zf. Those packages no longer match where the classes are declared elsewhere in the project, so the activity does not resolve them. The imports should point at the current shared package so the screen compiles again.

Right now PremiumActivity pulls AppSettings, PremiumViewModel, ViewBindingProperty, PremiumOption, ActivityPremiumBinding, PurchaseListener and Helpers from a spread of short packages, and it pulls Res from zf. The same classes are being moved into the unnamed package across the other activities, including ThemeEditActivity and ScreenProtectActivity. Resource lookups are being consolidated into ResourceHelperKt, which Java callers now reach as ResourceHelperKt.getString. If this file keeps the old paths, it stays out of step with the rest and probably fails to resolve.

I'll repoint each import at unnamed. For Res, I'll alias ResourceHelperKt as Res instead of rewriting every call site, which matches what the sibling activities do. The class body stays untouched. The real check is compilation: a build should resolve every symbol here. It's worth a glance that the Res.* calls this file makes actually exist on ResourceHelperKt.